If the user presses Cancel during the environment font check after the check has already finished, the cancel call never returns and the wizard hangs. Cancel should return promptly no matter when it is pressed, including after the check has ended.

In FontCheckTask, the cancel path synchronizes on the task and calls a bare wait(), expecting the worker to notifyAll when it stops. The worker does notify at one point, but if it has already run to completion, that notification is gone. A later cancel then waits for a signal that never comes, and the caller blocks forever. This is the classic lost-wakeup problem. Waiting with a timeout would only hide it, so I want a real condition to wait on.

I'll add a stopped flag, guarded by the task monitor. The existing notify site sets it before notifyAll, and the finally block of the run method sets it and notifies before calling page.getWizard().next(page), so every way out of the check marks it. The cancel side loops with while (!stopped) wait(), which also covers spurious wakeups. The existing test should then press cancel from a daemon thread after the page has moved on, join with a timeout, and assert the thread is no longer alive.